After signing up, the app crashes if the server's response has no "door_key" array. When signup does succeed, MainActivity opens without the user data that was just built. The same two problems exist in the sign-in flow. Signup and sign-in should tolerate a missing door_key and hand the user object to MainActivity.

In SignupActivity_02's success handler, I fill a user object `ub` from `data` and then read `data.optJSONArray("door_key")`. optJSONArray returns null when the key is absent or isn't an array, so calling `arry.length()` throws. I'll treat null as length zero. The loop then does nothing, and the rest of the handler still runs, including the DoorKeyDao `resetTable()` call that comes before the loop. I prefer this to wrapping everything in a try/catch, because a missing key list is a legitimate "no keys" state and should not abort registration. Further down, I build a Bundle with "signin_success" pointing to `ub`, but I never attach it to the Intent, so MainActivity gets nothing.

The fix there is `intent.putExtras(bundle)` before `startActivity`. SigninActivity has the same null dereference and the same missing putExtras, so I'll fix both files together. MainActivity's handling of "signin_success" probably needs a look, because until now that extra has never arrived. Tests should cover a response without door_key, which should neither crash nor store any keys, and should check that the started intent carries `ub` under "signin_success".